The connection to the profiling agent only knows two things: switching CPU recording on and off, and receiving execution samples. Anything else we want the agent to do, such as new kinds of recording or queries, has no way through. Other parts of the profiler need to send the agent their own commands and receive its replies of their own kind over the same connection, without this class having to know about each one. Existing CPU sampling must keep working exactly as users see it today. A session should also expose its agent connection so features can use it.

Today AgentConnection writes a command name with writeUTF and then whatever that command needs. For startCpu that is an int interval, and for stopCpu nothing follows. On the reading side, its thread assumes every incoming message is a StackSample and passes each one straight to the consumer. So the wire format is fixed to those two commands and one message type. Adding anything means editing this class and breaking the stream's framing at the same time.

I want a uniform framing in both directions. Outgoing, every command is a name followed by one string argument, through a single synchronized send. startCpuRecording then sends the interval as String.valueOf(intervalMillis), and stopCpuRecording sends an empty string. Incoming, every message starts with a UTF kind tag, and a map from kind to a reader that consumes the rest of the stream. I prefer this to typed methods per feature, because those would keep growing this class. I also prefer it to one generic consumer, because each feature knows its own payload layout. Samples register as a "sample" reader in the constructor, so the existing consumer path stays. Because the tag precedes the payload, the agent side has to change too: it must write "sample" before each sample and read a string argument instead of an int. That change lives in the agent code and still needs doing.

There are some edge cases. Readers can be added after the reading thread has started, so the map must be a ConcurrentHashMap. Registration takes effect from then on, and a message of an unregistered kind has no safe way to be skipped, since its length is unknown. So I throw an IOException. That ends the loop just as a dropped connection does and closes the socket. Because send is synchronized, callers on different threads cannot interleave a command and its argument. The start and stop methods call send and therefore keep that guarantee. SessionConnection gets a getAgent accessor, returning null for a snapshot, so features can call addReader and send.

Tests should check that samples still reach the consumer once the tag is prepended. A reader registered later should receive its kind. An unknown kind should close the connection. Finally, startCpuRecording should put the command followed by the interval as a decimal string on the wire.